Reason codes for repository exceptions are thrown and compared as bare integers such as 3, 10, 11 and 13 throughout the repository adapter code, including the shared general template manager. Readers cannot tell what each code means without memorising the mapping, and mismatches are easy to miss. The throw sites should state the meaning of each reason code by name, without changing the codes callers receive.

In the shared general template manager, three throw sites use bare numbers. saveAsTemplate rejects uploads with 11, which means no permission on the directory. The XML index parse failure uses 13, an internal error. The delete refusal uses 10, no permission, and only a comment explains that. Other adapter classes do the same, and some also compare a caught reason code against 3 to detect "not found". The cause is that the codes were never given names at these call sites.

I will refer to the named reason-code constants on CitationRepositoryException by name instead of using literals. These are NO_PERMISSION_DIR, INTERNAL_ERROR and NO_PERMISSION in this file. They must hold exactly the old values, because clients probably switch on the numeric code. The same replacement runs through BaseRepository, RRBasedCitationDirectory and SecurityHelper. I should still check whether anything else compares codes numerically. A test should pin each constant to its old integer and confirm that saveAsTemplate and delete still report 11 and 10.